The Google Play cloud save service leaves things behind when it fails or finishes. If the load or save selection screen cannot start (for example while signed out), the request still counts as pending, so every later loadSaveWithUi or createSaveWithUi call is refused as busy. Snapshot lists from listing and deleting are never released, and a snapshot opened only to read its contents stays open. The pending conflict list is also touched from several threads with no protection. Failed screens should free the slot for the next request, snapshots should be released, and conflict tracking should hold up under concurrent use.

Today loadSaveWithUi and createSaveWithUi guard themselves with m_LoadWithUiCallback and m_SaveWithUiCallback. For the create screen, a value other than -1 means a screen is outstanding, and the new call gets code 1. The slot is taken before the screen is started. If starting throws, the catch block logs the error and reports code 2, but it never puts the field back to -1. The slot stays taken forever, and nothing else will ever consume it. For the create path, m_SaveWithUiSave also keeps a SaveInfo that should have been dropped. So one failure while signed out locks the UI flow for the rest of the session. The fix is to clear these fields in those catch blocks, and for the save path also null out the stored SaveInfo. I am also rewording the comment above the guard so it says the stored save is cleared when the screen fails to start. The successful path stays as it is, with onActivityResult consuming the slot.

Next, resource handling. The listing path walks result.getSnapshots() to build SaveInfo objects and hands them to Native.onCallback without closing the buffer. The delete path has the same leak on both exits: after the delete await, and on the not-found branch. I am closing the buffer before each callback. The delete-success branch needs attention: I call delete first, using the metadata object from the buffer, and close the buffer only after the await. That way the snap I pass in is still valid.

The load path opens a snapshot and only reads its contents with readFully. It never writes anything back, so commitAndClose is the wrong tool. Games.Snapshots.discardAndClose releases the open snapshot without changing it, and I call it after the data has been copied out. The exception paths that come before these points still skip the cleanup. Whether they can leak is worth a later look, but I'm keeping this change to the normal flow.

For m_PendingConflicts, conflicts are added from the background tasks, while resolveConflict looks them up and removes them on the caller's thread. A plain ArrayList can corrupt under that mix. Collections.synchronizedList covers single operations. Any iteration inside resolveConflict still has to hold the list's lock by hand, so I need to check that code rather than assume the wrapper is enough. Swapping in a CopyOnWriteArrayList would also work, but the list is written often and stays small, so the synchronized wrapper is the simpler fit.

For tests, the key regression is this: while signed out, call loadSaveWithUi and then createSaveWithUi, expect code 2 from both, then sign in and check that a normal select-screen load and save still goes through. Before this fix, that later flow would have been blocked. Closing the buffers is hard to observe in a test. At minimum, listing, loading, and deleting (both found and not found) should still return their usual codes after the change.